The PDP header builds the fixed "virtual product" flap inline, as a long positional constructor call with empty strings, nulls and a 0. Pull it out into a named piece so the header-flap selection reads clearly, without changing what the flap looks like or how it wins.

Right now the header-flap choice in PDPFragment does two jobs at once. If the first offer's type is AppPdpOfferType.VIRTUAL, it builds a ProductFlapState in place from an empty string, the virtual_product_flap text, the virtual_flap theme color converted with toHexColorString(), two nulls and a 0. Otherwise it takes the lowest-position flap from state.headerFlap and firstOffer?.flap. The inline construction buries the actual decision. I'll move it into a private helper and call that from the VIRTUAL branch. It's the same kind of cleanup as pulling the duplicated default-color block in CategoryAdapter into showDefaultColors().

The helper must pass exactly the same arguments, in the same order. The position in particular has to stay 0, even though the VIRTUAL branch never compares this flap with others by position. The helper still resolves the string and color through requireContext(), so it is only valid once the fragment is attached, just like today. Behaviour should not change. If a test exists, it should check that a virtual first offer yields the flap with the virtual text, the virtual color and position 0, and that the non-virtual path still picks the lower position.